The command buttons on the orders screen build their click listeners through private factory methods with copy-pasted names. SetBuyerButton's factory is called createAmountOnClickListener even though it handles choosing a partner/buyer. The names should say what each button does, so the code reads correctly and is easier to maintain.

In SetBuyerButton the constructor sets the "PARTNER" label, picks the dark purple background, and wires the click handler through a private method named createAmountOnClickListener. The name probably comes from copying another button. It has nothing to do with amounts, and the same name turns up in SetDiscountButton and ChooseArticleButton. Several other buttons reuse exportOnClickListener the same way. Anyone reading or searching the code gets misled. I am renaming the method to createBuyerOnClickListener and updating its one call in the constructor. The body, the anonymous View.OnClickListener, and the GGlobals.setBuyerButton registration stay exactly as they are.

I am not extracting a shared factory in CommandButton. Each button's listener does different work, so a common helper would only hide that. A plain rename keeps behaviour fixed. The method is private, so nothing outside this class should reference it, though I'll grep to be sure. I'm fixing the sibling buttons in the same pass so the naming stays consistent. No new test is needed beyond checking that it compiles and that tapping PARTNER still opens the buyer flow.